The background jobs that run after sign-in still use a home-grown set of async wrappers for completable tasks, io scheduling, callbacks and subscription handles. Related screens are moving to plain RxJava 2, so these jobs should use it too: each job still starts on its own on the io scheduler, and failures are still dropped quietly without crashing. The SMS bank check must also be gated on the read-SMS permission specifically, not on a general permission status. That way the check runs only when reading SMS is really allowed or granted at install.

Right now `checkAndUpdateUserData` starts a long run of independent jobs. Each one is built with `CompletableTask.create`, moved onto `SchedulerProvider.io()`, and subscribed with an anonymous `CompletableCallback` whose `onSubscribe` takes a `Subscription2`. The jobs cover the bank setting, the SMS bank scan, update info and app config, the subscription JSON, the terminated-session check, blog posts, the profile id, user info, dropped-access wallets, the wallet owner, subscription submission, missed terminal info and notifications. There is no ordering between them. Most have empty callbacks, so a failure just ends that job.

What I need is a switch to RxJava 2 types. The related screens are already moving from these wrappers to `Completable`, `CompletableObserver`, `Disposable`, `Schedulers` and `AndroidSchedulers`. If this class keeps the old wrappers it stays tied to a layer the rest of the code is leaving. The mapping is direct. `CompletableTask.create` becomes `Completable.fromAction`, `SchedulerProvider.io()` becomes `Schedulers.io()`, `CompletableCallback` becomes `CompletableObserver`, and `Subscription2` becomes `Disposable`. I use `fromAction` rather than `fromCallable` because none of these jobs hands a value downstream. The terminated-session lambda assigns a field, and an assignment is a valid statement lambda for an `Action`.

I thought about dropping the empty observers and calling `subscribe()` with no arguments to cut the boilerplate. I am not doing it. In RxJava 2 a bare subscribe sends errors to `RxJavaPlugins.onError`, and by default that can take the app down. The current behaviour is that errors are swallowed in an empty `onError`, and the comments on the update-JSON and session-id jobs rely on that. So I keep one explicit observer per job and leave each callback body as it is, including the terminated-session `onComplete` logic. Because RxJava's `Action.run` may throw `Exception`, the `JSONException` from `getString("android")` still reaches `onError` without a wrapper. The null case in `getCloudSessionId().length()` also still ends in the empty handler. I am also not adding `observeOn` anywhere. That keeps the callbacks on the same threads as today and leaves the existing comments about ordering accurate.

The second concern is the SMS gate. It calls `permissionHelper.getPermissionStatus()` both for the null check and for the `Granted` comparison. That is a general status, not the read-SMS one. I want both checks to use the read-SMS status, which I expect is `getReadSmsPermissionStatus()` on `PermissionHelper`. I still need to confirm that accessor exists and that it reports SMS read access. The rest of the condition stays as it is. It still needs the setting `isSettingReadSmsBank()`, and then either `SDK_INT` below `M` or a granted status. Below API 23 the grant check is still skipped, but the null check on the status still applies.

Other files change alongside this one, including the transaction screen and the referral fragments. The shared point is that the RxJava 2 and RxAndroid dependencies must already be on the build path. Once every caller has moved, the wrapper classes can probably be removed, but I will check for remaining users before deleting anything.

A test should pin a few things down. Each job runs on the io scheduler and does not block the caller. An exception inside one job, such as a missing "android" key or a null session id, reaches `onError` and leaves the other jobs and the stored values untouched. With the RxJava test scheduler hook installed, the SMS scan should run only when the read-SMS status is non-null and the setting is on. On API 23 and above it also needs that status to be `Granted`. It should stay off when only some other permission is granted.